QSMonitoringLog records cannot be stored through Room today. The app is moving its persistence to Room, and monitoring logs have to be persisted alongside tests, traces and timeout groups. That is not possible until this class is a Room entity with a generated row id.

Right now QSMonitoringLog is a plain class implementing IQSSerialize. It has a nullable Long id and then its common fields, starting with date, with nothing telling Room how to map it. The other models, such as QSTest, QSTrace and QSTimeoutGroup, are being declared as Room entities. For Room to accept the monitoring log in the database, the class needs an @Entity annotation with a table name and a primary key. I'll mark the existing id as @PrimaryKey(autoGenerate = true) and keep it nullable, so a new log inserts with no id and Room assigns one.

The class probably holds types Room can't store on its own, such as Date, the network family and techno enums, and possibly collections. Those need type converters registered on the database. Any field that shouldn't be a column, like a transient or derived value, needs @Ignore.

The class also has to be listed in the database's entities, and a DAO is needed. If the schema is exported, the new table means a version bump or migration.

A test should insert a log with a null id, check that a positive id comes back, and check that the fields, dates included, read back unchanged.